The coroutine code in the image utilities and disk cache builder refers to coroutine types through unclear names like `a1_2` and `i0_2`. That makes the dispatcher usage hard to read and check. These references should use the library's real, recognizable names, and behavior should stay the same.

In `BitmapUtils.loadThumbnail`, the decode-and-rotate work runs inside `withContext(a1_2.b())`, and `a1_2` is imported from `kotlinx.coroutines`. The `DiskCache.Builder` constructor sets its dispatcher field from the same `a1_2.b()` call and types that field as `i0_2`. These names say nothing about what they are. The builder field is a dispatcher, so `i0_2` is probably the coroutine dispatcher type and `a1_2` probably the `Dispatchers` holder. I'm renaming the imports and usages to `Dispatchers` and `CoroutineDispatcher` so readers can tell a background dispatcher is chosen.

I'm keeping the `.b()` accessor as it is instead of guessing which dispatcher it maps to. Swapping it for `Dispatchers.IO` or `Default` could change threading, and this is meant to be a pure rename. Other files that import the old names still need a look so nothing refers to them anymore. A test should confirm that thumbnail loading still decodes off the main thread and that the builder still ends up with a non-null default dispatcher.